The advert screen's account, profile and subscriptions launchers still deliver their results to an older callback, while the cleaned-up result handling lives in AdvertActivityResultHandler. Results coming back from those screens should go through that one readable handler, so behaviour is easy to follow and maintain.

Right now AdvertActivity registers its three launchers with AdvertResultCallback, using codes 0, 1 and 2. Elsewhere I'm replacing unclear calls with readable ones: requirePresenter() becomes the presenter property, getPhotosPager() becomes photosPager, the pager's T flag and v(...) call become setCurrentItem(position, false), and b(...) becomes addOnPageChangeListener. AdvertActivityResultHandler uses the presenter property, photosPager and setCurrentItem(position, false). Wiring the launchers to it keeps a single path for results instead of two classes that could drift apart. Whether AdvertResultCallback is used anywhere else still needs a look before I remove it.

The launchers must stay as property initializers, because the doc comment says registration after STARTED throws. I keep codes 0, 1 and 2 on the same launchers so each result hits the same branch as before. In the handler, branch 0 jumps the pager to the returned "advert_photos_position" without animation, and a missing result intent gives position 0. Branch 1 reloads the advert only when resultCode is -1. A test should cover both, plus a non-OK profile result that must not reload.